The Google Pay recharge callback builds its order-verification form through a builder whose type and method names (`z7.p_2.a_2`, `a`) are unclear. It should use OkHttp's form builder directly, so that readers can see what the request is and how it is typed.

Today the callback gets a builder from `BuilderHelper.newForm` pre-filled with txId and receipt (the purchase token). It adds productId with `a`, then hands the builder to `w.d_2.g`, which appends packageName and orderNo (the serviceOrderNo) before `validateGoogleOrder` is enqueued with a `GoogleOrderCallback`. The request itself is fine. The problem is that the declared type and the `a` call hide that this is an `okhttp3.FormBody.Builder`. I want to name that type explicitly and call `add`, and leave the fields and their order as they are.

The helpers stay in place. Rewriting this into a fully inline builder, as `BillingConnectCallback` does, would be a bigger change than needed. This only compiles if `BuilderHelper.newForm` returns `FormBody.Builder`, and `w.d_2.g` already takes one in `FriendSendCallback`, so only `newForm` still needs a look. The sibling Google Pay listeners and the report listeners share this builder pattern, so I am updating them together for consistency. A test should check that the body sent to `validateGoogleOrder` still carries txId, receipt, productId, packageName and orderNo with the same values.